The adapter editor's list-mutation methods carry an unclear "2" suffix (clear2, addAll2), which makes call sites such as the publish list presenter harder to read and inconsistent with the usual collection naming. The editor should offer the conventional names clear and addAll instead, and every caller should use them.

Right now, when a refresh arrives, the presenter's callback wipes the adapter through listAdapter.getEditor().clear2(), calls addAll2 on the upload items and then on the publish items, and notifies. Appended pages go through addAll2 with no section title. The drafts path uses clear2 and addAll2 too. Why the suffix exists is unclear. The behaviour is fine, so the naming is what I'm fixing. I'm renaming the editor methods themselves rather than adding clear/addAll aliases next to the old ones. Aliases would leave two names for one operation and invite the same confusion again.

The editor's own definitions have to change as well, and I still need to look for any other callers of clear2 or addAll2 across the project. I also need to check that an existing clear or addAll overload on the editor doesn't clash or change which method gets picked. Ordering has to stay the same: uploads before publishes on refresh, and appends at the tail. A test should pin down that refresh replaces the contents in that order, and that a page append keeps the earlier items.